The Robolectric test helpers are scattered across packages, which makes them confusing to use. App installation lives partly in TestApps under adapter.support and partly in QueueRunner under service.support, and each test class sets up and tears down Realm by hand. The helpers should sit in one shared test-support package so every test installs fake apps through one entry point. Suites like MenuAdapterTest should stop reaching into another feature's package.

At the moment MenuAdapterTest imports TestApps from the adapter.support package to install fake launcher apps, and QueueRunner from service.support to reset and drain the queued intent services. Other tests install apps through QueueRunner.install instead. That gives two helpers for the same job, kept in packages that belong to unrelated features. LauncherTestSupport already lives in the shared support package and is already imported here, so app installation belongs there. QueueRunner moves to the same package and keeps its job of running the queue: reset, runAll.

In this file I point the QueueRunner import at the support package and drop the TestApps import. The install loop over alpha through echo then calls LauncherTestSupport.install with the same package names and capitalised labels. TestApps.installIconPack is still used by EditAppDialogTest and IconPackTest, so TestApps itself has to stay for now. Every caller of the old install methods must switch over, or the build fails. The test should still pin down that the categories and tags show their counts and that tapping one filters the grid, so the refactor leaves behaviour unchanged.